The billing helper tracks whether setup succeeded in two separate fields: a "setup done" flag and the bound service reference. They can disagree. When the billing-support check fails, the service reference stays set even though setup did not succeed. Each code path has to remember to check and reset both fields. The helper should hold a single source of truth, so that "usable" means "bound and supports billing v3". Callers should get one consistent unavailable result whenever setup is missing, has failed, or the service has disconnected. The repeated unavailable message should also live in one place.

Right now `onServiceConnected` assigns `mService` straight from `IInAppBillingService.Stub.asInterface(service)` and only then calls `isBillingSupported`. After that it sets `mSetupDone = result.isSuccess()`. So if the support check returns a non-OK code or throws, `mService` is non-null while `mSetupDone` is false. Any code that looks only at `mService` would treat the helper as ready. `onServiceDisconnected` and `dispose` each clear both fields by hand. `queryInventory` copies `mService` into a local and then also tests `mSetupDone`. That is two reads of two fields that other callbacks can change independently.

The cause is redundant state. I want `mService` itself to mean "bound and supports billing v3". In `onServiceConnected` I will keep the bound interface in a local variable and run the support check against that local. I will assign it to `mService` only when the result is a success. Then `mSetupDone` can go away entirely, and a null check on one reference, read once into a local as `queryInventory` already does, is all a caller needs. I prefer this to the other obvious fix, which is to keep the flag and also null out `mService` on failure. That keeps two fields that must be updated together in every path, which is exactly what goes wrong today. I'll leave a short comment on the field so its meaning is clear.

The "Billing service unavailable on device." result is built in two places: the default in `onServiceConnected` and the `bindService` failure path. I'll make it a single static `IabResult`. Sharing one instance should be fine as long as `IabResult` is not mutated anywhere, which I should confirm. `queryInventory` will return that same instance instead of its own "In-app billing is not set up." result. The response code stays `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, but the message text changes. Anything that matches on that message, probably only logging, needs a look.

Removing the field means every other reference to `mSetupDone` must be replaced with a null check on `mService`. The purchase-flow and consume paths are likely candidates, and the compiler will point out any I miss. Some edge cases: a null binder from `asInterface` still yields the unavailable result and leaves `mService` null. An exception from `isBillingSupported` yields the remote-exception result and also leaves `mService` null. A disconnect after a successful setup clears `mService`. `dispose` still unbinds and nulls everything. The listener is called with the result after `mService` has been assigned, so a caller that queries from inside the callback sees the ready state.

A test should cover four things. First, a successful support check leaves the helper usable and `queryInventory` proceeds to `getPurchases`. Second, a non-OK response or a thrown exception during the check leaves it unusable, and `queryInventory` returns the unavailable result without touching the service. Third, after a disconnect or `dispose`, `queryInventory` again returns the unavailable result. Fourth, a `bindService` failure reports the unavailable result to the setup listener.